GoogleAuthImporter, like several other classes, does its null checks and equality tests through a project-local Checks helper. Other classes use a different Checks from another package, so the project carries parallel helpers that each do the same job their own way. The importer should use the standard Kotlin runtime checks the rest of the code is moving to. Behaviour must stay the same: a non-migration URI returns null, a missing groupId or zuid is rejected, and labels are still split, cleaned and truncated. This cuts duplicate helper code and keeps failure reporting consistent across modules.

Today parseMigrationUri guards its inputs with app.checks.Checks. It uses requireParam for groupId, zuid and the parsed Uri, and isEqual to test that the scheme is "otpauth-migration" and the host is "offline". Further down, during label processing, requireResult guards the outputs of substring, Pattern.compile, matcher and replaceAll. requireNonNull guards the captured group. requireParam is also applied to the label and app name before they go through the character-stripping pattern, under the name "input".

The trouble is not in the import logic. It is that this is one of at least two home-grown Checks classes. The others I'm touching use util.Checks with names like checkResultNotNull and areEqual, while this one uses app.checks.Checks with requireParam, requireResult and isEqual. kotlin.jvm.internal.Intrinsics already has all of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is probably already on the classpath, since other Kotlin sources here compile against it. So I am mapping each call one-to-one onto Intrinsics and keeping the same name strings ("groupId", "zuid", "uri", "substring(...)", "compile(...)", "matcher(...)", "replaceAll(...)", "input"). That way any failure message still names the same thing.

I considered writing a single shared Checks to replace both old ones, but that only swaps two helpers for a third. I also considered dropping the guards altogether. Most of them check values from JDK calls that never return null, but the guards on groupId and zuid do reject bad callers, so removing them would change behaviour. A direct swap keeps the change mechanical and easy to review. In the Kotlin TaskAdapter the Checks calls become Glide's Preconditions instead, because that code already depends on Glide and the "Argument must not be null" message matches Glide's own.

The edge case I need to get right is the scheme and host comparison. getScheme and getHost can return null. Intrinsics.areEqual treats null as equal only to null, so a URI with no scheme compares unequal and the method returns null rather than throwing. I still need to confirm that Checks.isEqual handled null the same way. If it threw instead, callers will now see null for such inputs, which is what the early return intends anyway. The exception type also needs a look. The Intrinsics checks throw NullPointerException with their own message format, and if anything catches a specific exception from the old helpers, that handler needs adjusting. checkNotNullParameter on parsedUri, label and appName works even though they are local values, but any stack trace will describe them as parameters.

Beyond this class, every other caller of app.checks.Checks and util.Checks has to move too: UriMapper, MultiComparator, TaskAdapter and probably more. Once nothing references them, the helper classes can be deleted, and I need to search the whole project before removing them. The import block here changes only in swapping that one import.

A test should pin down the public behaviour. A URI with the wrong scheme, the wrong host or no scheme returns null. A null groupId or zuid throws NullPointerException. A label containing a colon is split into app name and label. Characters outside the allowed set are stripped from both. A label or app name longer than 200 characters is cut to its first 199. These results should be identical before and after the swap.